The settings screen still reads the old PreferencesHolder.sharedPreferences. It also observes mainViewModel.rateVisible, but MainViewModel now exposes its rating state as rated. The screen should build and keep hiding the rate banner once the user has rated, as it did before.

In setupView, SettingFragment pulls PreferencesHolder.sharedPreferences. It checks the stored "RATE" boolean to decide whether the banner starts hidden. At the end it attaches a RateVisibilityObserver to mainViewModel.rateVisible. The holder's accessor is now named preferences, and the search listeners and the new LanguageFragment already use that name. The view model's LiveData appears to be renamed to rated. So this fragment is out of step with both. The fix is a straight rename at the two use sites. The "RATE" key, the click-listener indices and the observer class stay the same.

Before relying on rated, I need to check two things. Its type should still match what RateVisibilityObserver expects. Its meaning should not have flipped, since "rated" reads as the opposite of "visible". If true now means "already rated", the observer's hide/show logic has to follow that. A test should set "RATE" and push values through rated, then check that the banner's visibility is right in both cases.